The A-share quote ticket test opens the quote page by hand-typing keyboard steps. It then waits for the bid by polling a TransTextView until its text is non-empty. That is verbose, and it is brittle: an empty check can pass on stale or placeholder text from another instrument. The test should use the shared quote helpers and wait for an actual SH.600000 bid price.

Right now the test clicks Quote, then clicks quote_search, keyboard_6, five keyboard_0 steps and keyboard_search. It waits up to 15000 ms for limit_up, then spins l.run(100) for up to 10000 ms while the "bid" TransTextView's text is empty. That loop never fails the test when time runs out; it only stops. So a bid that never arrives still goes on to click image_bid. The check also only asks whether the text is non-empty, not whether it belongs to SH.600000. It depends on TransTextView and on limit_up as a proxy for having reached the page.

I'll keep "click Quote" as a step and use QuoteSteps.enterCode(l, "600000") for the search typing. Then I'll assert on QuoteSteps.waitPrice(l, "bid", "SH.600000", 15000), which ties the wait to the instrument and makes a timeout fail. The TransTextView import is no longer needed, so QuoteSteps replaces it. I still need to check that QuoteSteps exists with those signatures and that waitPrice returns a boolean. The steps from image_bid and Btn_RTQuote onward stay as they are.